The passenger list screen needs to load a reservation's pickup chart and update a passenger's boarded status through a view model. Right now Koin has no registration for that view model, so the screen can't obtain it and would fail at runtime. It needs wiring into the dependency graph.

The Koin viewModelModule registers view models such as DashboardViewModel, each built with get() for its single dependency. The new PickUpChartViewModel takes a PickUpRepository and exposes viewReservationAPI and updateBoardedStatusAPI, and PassengerListFragment obtains it lazily through a view-model provider. Until it is declared in viewModelModule, resolving it throws at runtime rather than at compile time. The fix is to import it and add one more viewModel block, the same way the existing entries do it, instead of hand-building a factory in the fragment.

get() only works if PickUpRepository is itself bound in some other module. I probably need to check the repository module for that binding, and declare it there if it is absent. A Koin checkModules test or a startKoin smoke test should confirm that PickUpChartViewModel resolves with its repository.